Resetting the feedback state does not work today: it calls `reset()` on the skin/model toggle object, which is not the entry point that object offers. The reset also cannot be handed to `LaunchOnceTask`, which expects a scope-taking suspend block. It should run the toggle, clear the message and release the busy flag.

`resetFeedbackState` calls `repository.reset()` on a `ToggleSkin`. It clears `messageState` on success, rethrows `CancellationException` and always sets `busyState` to false in `finally`. `ToggleSkin` is being made public in its own file, and its entry point is probably `run()`, not `reset()`, so I will switch to that call and leave the rest of the try/catch/finally alone. `LaunchOnceTask` launches a `suspend (CoroutineScope) -> Unit`. I could pass a lambda at the call site, but the neighbouring files wrap each suspend function in a small named class that takes a trailing `Continuation<*>?`. Examples are `CheckUpdateTask`, `SubmitFeedback` and `ModelActionTask`. I'll follow that pattern so construction sites look the same everywhere. The `completion` argument is accepted and not used, and the scope passed to `invoke` is ignored.

A test should check three things. After success, `messageState` is "" and `busyState` is false. After a failure inside `run`, `busyState` is still false. A cancellation propagates out of the wrapper's `invoke`. I still need to check `LaunchOnceTask`'s construction site against the new signature.